Several job tests (the rewards catalogue test and the explore search test among them) build their secondary screens by hand with Robolectric. Each one assembles the intent and names the fragment to show. It recreates the activity through the controller and tears it down with its own pause, stop and destroy calls at the end. The code is repeated, noisy and easy to get wrong, and a test that fails midway never reaches its teardown. I want tests to open a screen by naming the activity, the fragment and any extras, and to turn it the way a user would. Cleanup should no longer be each test's job.

Today the rewards test builds a SecondaryActivityRightDrawer through Robolectric.buildActivity. It passes an Intent made from MyApplication.getContext(), carrying the shop JSON under ShopDetailsFragment.SHOP and the fragment class name under BaseActivity.INTENT_FRAGMENT_NAME, then calls setup(). Every later step goes through shop.get(). To simulate a configuration change it calls shop.recreate() and keeps working through the same controller. It ends with shop.pause().stop().destroy(). The explore test does the same steps with TopExlorerSearchFragment and INTENT_TAB_TOSHOW. Only the fragment and the extras differ between the two.

The need is shared plumbing in JobTestBase. I'll add an open(activityClass, fragmentClass, extras) helper that takes a bare Intent of extras. It fills in the component and the INTENT_FRAGMENT_NAME extra, sets the activity up and returns the activity itself. I'll also add a rotate(activity) helper that returns the recreated instance. Returning the activity rather than the controller removes every .get() from the test bodies. Both tests then read as user steps: open the shop, swipe to the last page, turn the device, check again. The base class probably needs to keep the controllers it creates, so rotate can find the controller behind an activity. Its teardown can then pause, stop and destroy whatever is still live. The per-test destroy calls can go, and a failing assertion no longer leaks an activity into the next test.

I could keep returning the controller and only wrap the intent building. That leaves the .get() noise and the manual teardown in every test, so it fixes half the problem. A helper that hides the controller completely is cleaner, as long as rotate hands back the new instance. After recreation the old activity reference is stale, so the test has to switch to the returned one. I'll name it turned so that mistake is hard to make.

There are edge cases to cover. rotate must track the recreated activity so teardown destroys the live instance, not only the first one. The rewards test reads R.id.content_main from the turned activity. It relies on the activity stacking a new shop page over the restored one, so every child of content_main must still show "Mug" and the saved "Expires" line. That behaviour comes from the activity, not the helper, so the helper has to restore state the way recreate() does. Whether rotate should also apply an orientation qualifier, or only recreate, needs a look. The existing assertions only depend on recreation.

The tests should keep asserting exactly what they do now. The rewards catalogue must still show its items and the same expiry line after the turn. The explore screen, opened on tab 2, must still show "Dinner for two" after rotation when tab 3 is selected. If those pass with the new helpers, the helpers are building the same intent and recreating the same way.